The class that switches media control on in the launcher's preferences is hard to follow: its superclass, interface, annotation, entry method `W` and returned value all have short names like `u9.i_2`, `p_2` and `s_2.a`, so it is unclear that this is an ordinary suspend block that the preferences edit runs. It should be written against the standard Kotlin coroutine and function types, with the same behaviour. That way readers and tools can see what it is, and it matches the sibling preference actions.

Today `EnableMediaControlAction` extends `u9.i_2`, implements `p_2`, and carries a `u9.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) read like coroutine debug metadata for `MediaControlPreferenceManager$enableMediaControl$2`. Its two-argument entry point is named `W`. It casts the preferences to `MutablePreferences`, calls `create`, then runs `invokeSuspend` directly with `s_2.a`. `invokeSuspend` sets `PrefKeysKt.MEDIA_CONTROL_ENABLED` to `Boolean.TRUE` and returns `s_2.a`. From how they are used, these names are probably a suspend lambda base, a two-argument function interface and the unit value. Nothing in the names says so, and that is the whole problem.

I'll restate the class in those terms. It gets the `DebugMetadata` annotation with identical arguments, extends `SuspendLambda`, and implements `Function2<Object, Object, Object>`. `W` becomes `invoke`, and `Unit.INSTANCE` replaces `s_2.a` both as the resume argument and as the return value. With the erased `Object` parameters, `invoke(Object, Object)` still overrides cleanly. The casts stay where they are: `invoke` casts to `MutablePreferences` and `Continuation`, and `invokeSuspend` casts `store`. So a wrong argument type still fails at the same point. I leave `q_2.Q(result)` alone. Its purpose is unclear and renaming it is outside this task. Because `invokeSuspend` has no suspension point, the write still completes inside `invoke`.

The same substitution applies to `DisableMediaControlAction` and the notes actions (`AddNoteAction`, `DeleteNoteAction`, `EditNoteAction`). In `DeleteNoteAction` and `EditNoteAction`, `l_2.a` also becomes `Intrinsics.areEqual`. Whatever calls these through `W` probably needs a look so it calls `invoke` instead. A test should run `invoke` on a `MutablePreferences`, then check that the enable action leaves `MEDIA_CONTROL_ENABLED` true, the disable action leaves it false, and both return `Unit.INSTANCE`.